When a gallery opens for an album that has no photos, for example one the server does not know, tapping the image should do nothing. Right now the tap still tries to move to the next photo, which is wrong for an empty list and risks a crash.

In GalleryActivity the image click listener always calls show with index + 1 when that is less than photos.size(), and otherwise with 0. With an empty photos list that still calls show(0), which probably reads photos.get(0) and fails, or at least puts odd text in the position view. The like container's listener already checks !photos.isEmpty() before touching photos.get(index). The simplest consistent fix is the same check in the image listener, so an empty gallery ignores the tap. I could instead make show itself check for an empty list, but the like handler shows the existing pattern is to check at the listener. Whether show needs its own guard for other callers still needs a look.

The test in AlbumFragmentTest should open GalleryActivity for an album id the server lacks. It should wait a few ticks so the album request comes back and photos ends up empty, then click galleryImage. It should then assert that galleryPosition text is still empty, which pins down that the tap neither throws nor shows a position.